The pie chart component sets its hole and translucent ring colour with the raw integer -1. It needs a comment to explain that this means opaque white. The code should state the colour by its name, so readers see it at once and the comment stops doing the code's job. How the chart draws must not change.

In PieChartAWXComponent's chart setup, setHoleColor and setTransparentCircleColor both get -1. That value is 0xFFFFFFFF as a signed int, which is opaque white. Right now the only thing that says so is a comment sitting above the calls. I'll swap both arguments for Color.WHITE and add the android.graphics.Color import. Color.WHITE is exactly 0xFFFFFFFF, so the value passed in does not change and nothing about the rendering changes. I could write the 0xFFFFFFFF literal instead, but the named constant reads better. It also matches the related cleanup that replaces a raw black literal in setStatusBarColor with Color.BLACK.

The comment gets cut down to just the intent: opaque white for both the hole and the ring. The setTransparentCircleAlpha(70) call and the radius comments after it stay as they are. No test is really needed here. At most, one could check that both colours still come back as 0xFFFFFFFF.